ResolveContinuation in app.session is typed against short, unclear names: l9.c_2 for its base class, j9.e_2 for its completion, ga.a_2 for the saved lock, and j for its resume method. Readers can't tell what it is. It should use the real Kotlin coroutine types so the code reads plainly and matches neighbouring continuations.

ResolveContinuation is a suspend-function state holder. It keeps its saved locals in fields L$0 through L$5, along with label, result and the owning c9.c_2. When it resumes, it stores the result and sets the sign bit on label, leaving the lower bits unchanged. It then re-enters b with the same object. Right now it extends l9.c_2, takes a j9.e_2 completion, holds L$3 as ga.a_2 and overrides j. By their role these are probably ContinuationImpl, Continuation, Mutex and invokeSuspend. Other continuations such as CheckAdsContinuation and ChannelFlowContinuation are getting the same renaming, so I'm doing this one the same way.

Only types and the override name change. The field layout, the label handling and the re-entry into b stay exactly as they are. L$2 and owner keep their unclear c9 types because I can't yet tell what they are. The override has to match ContinuationImpl's invokeSuspend. Any code that stores a lock into L$3 still needs a look to confirm it passes a Mutex. A test should check that resuming sets the sign bit without changing the lower label bits and calls back into b with the saved fields intact.